The UI classes in package compose.ui still import their runtime and function types from the project's local short packages (functions, lambdas, runtime). The rest of the codebase is moving to the real Compose and Kotlin types. This file should reference those canonical types so it type-checks consistently with its callers.

Right now this file pulls Function0 and Function3 from a local functions package, Lambda from lambdas, and Composer and ComposerImpl from runtime. Sibling files, such as CardComposable, ContentLambda and InteractionContent, now extend kotlin.jvm.internal.Lambda and take androidx.compose.runtime.Composer. A lambda or composer built here would therefore carry a different type from what those callers expect. The fix is to swap the imports to androidx.compose.runtime.Composer and ComposerImpl, and to kotlin.jvm.functions.Function0, Function3 and kotlin.jvm.internal.Lambda. The class bodies keep using the same simple names, so they stay as they are.

The other imports, such as ReadableState, modifier.Modifier, the material3 f6_2 and h2_2 classes, and IapHelper, are left alone for now. Replacing them would need their real counterparts to be mapped first. I still need to check that every method called on ComposerImpl and Lambda here exists on the real classes with the same meaning. A compile of this package against its callers is the test that matters.